In the bit definition dialog, a bit's name or description can contain the project file's separator string. The saved project then breaks when it is read back. The bit table also resizes badly because the name column is treated as if it stretched with the window. Bit names and descriptions should be stored cleanly, and the table's column widths should stay sensible on resize.

When a bit is updated, the dialog takes the text from txtBitName and txtBitDesc as it is and writes it into the table item. That value then goes into the project. If the user types the ng.npdStrSeperator sequence, it probably gets mistaken for a field boundary when the project is parsed. I'll strip the separator from both values as soon as I read them, before the "(Not Defined)" check, so that check sees the cleaned name. Column 2 also reads txtBitDesc.getText() again instead of using the local bitDesc. I'll make it use the cleaned value, so what is shown matches what gets stored. The command description in ProtocolDesigner needs the same stripping.

In the resize handler, staticColumnWidth counts only tblclmnNumber. The name column's width is never subtracted from the space the description column gets, so the columns overflow. I'll add tblclmnName.getWidth() to it. A test should type a name and a description that contain the separator, save, and confirm both round-trip without it. It should also check that resizing shrinks only the description column.